The assignment instructions screen still depends on helpers and a binding reached through opaque single-letter packages. These are D.ColorHelper, N5.RoomsRteBinding, and Uc.SyncUtils for parsing the instructions HTML. That makes the fragment hard to read and tied to names nobody can navigate. Point it at the properly named equivalents and keep its behaviour exactly the same. In particular, the instructions character count must not change.

Today CreateAssignmentInstructionsFragment extends BaseHiltInstructionsFragment with N5.RoomsRteBinding as its binding type. In updateInstructions it stores the HTML in viewModel.descriptionMutable. It then calls SyncUtils.fetchDocument(instructions) and takes TextUtils.getTrimmedLength of the document's wholeText(). That length goes into instructionsFieldLength as a string. The fragment also imports ColorHelper from D. None of these package names says what it is, and the parsing helper sits on a grab-bag utility object. I want the imports to name real places: compat.ColorHelper, and terms.databinding.RoomsRteBindingBase as the type argument. Parsing becomes a String extension in app.html that wraps Jsoup.parse. Calling instructions.fetchDocument() then reads naturally at the one call site.

The count has to stay identical. The new extension returns a Jsoup Document from Jsoup.parse. wholeText() and the trimmed-length logic stay as they are, so empty or whitespace-only instructions should still give 0. I still need to check that SyncUtils.fetchDocument was only a plain Jsoup.parse with no extra cleaning; if it wasn't, the count could change. I also need to check that RoomsRteBindingBase exposes everything the base fragment and this class use from the old binding. A test should feed HTML with tags and surrounding whitespace and assert the field length equals the trimmed text length.